Two problems in PreferencesHelper need fixing. Under concurrent access, getInstance can hand another thread a helper that is not yet initialized. Saving an object that fails to serialize only logs the error and then commits anyway, writing earlier pending edits while the caller believes nothing went wrong. Both should behave correctly and visibly.

Right now getInstance does double-checked locking on a plain static field. It assigns instance before calling init(context), so a thread that skips the lock can see a non-null helper whose preferences are not yet set up. The field is also public and mutable, so code outside can replace it. Without volatile, even assigning after init carries no publication guarantee. I'll make the field volatile, build and init the helper in a local variable, and assign it only at the end. I'll keep the field public because callers may rely on resetting it. An eager holder-class singleton doesn't fit, because init needs a Context.

In the object save path, an IOException from serialization is caught and logged. Execution then falls through to editor.commit(), which persists any earlier pending edits. I'll throw IllegalArgumentException naming the value's class and wrapping the cause. The commit is then skipped, which matches how non-serializable values are already rejected. Tests should check that a failing serializable value throws and leaves stored preferences unchanged, and that concurrent getInstance calls all return one initialized helper.